The formatter utility keeps static caches of per-pattern date and number formatters, and these maps can be used from several threads at once. As plain maps, concurrent access can corrupt them or return stale entries. Make these caches safe to share across threads without changing formatting behaviour.

QuStringFormater keeps two static caches keyed by pattern string: sdfMap holds ThreadLocal<SimpleDateFormat> and decimalFormatMap holds ThreadLocal<DecimalFormat>. Both are plain HashMaps. There are lock objects, lockObj and numLockObj, which probably guard insertion of new entries. If the lookup itself happens outside the lock, a thread can read the map while another thread is resizing it. With HashMap that is undefined: a missed entry, a null, or on older runtimes an endless loop. The ThreadLocal wrapper protects each formatter instance but not the map that holds them.

The smallest fix is to make both maps ConcurrentHashMap. Reads outside the lock then become well-defined, and the existing lock-based insert logic can stay as it is. Rewriting the lookup around computeIfAbsent might drop the locks, but depending on the Android API level that could be unavailable, so I leave the accessor code alone. I should check that no caller puts a null key or value, because ConcurrentHashMap rejects nulls. A test should hit several patterns from many threads at once and check that every result is formatted correctly and nothing throws.